Merging two user sheets can fail without the task finishing. If either sheet cannot be loaded, or if the exchange-rate request returns any status other than "0000", the task callback is never called. In the rate case the controller is not told of the failure either. Callers waiting on the merge task stay stuck, so every failure path should report failure the way a finished merge does.

Today, mergeSheets handles a missing target or source sheet by calling UserSheetController.getInstance().notifyOwnerChanged(false, targetSheetId) and logging, but it never calls notifyCallback. Whoever is waiting on the Task never hears that it ended. The rate path is worse. When fetchExchangeRate gets a status other than "0000", it only shows respTBase.getMessage() through Toaster. It neither notifies the controller nor calls the callback. The comment above that method even states that no merge or callback follows. So two failure exits leave the task hanging. I probably also need to confirm how the success path ends, presumably via mergeInBackground, so that failure mirrors it.

The fix is to make both failure exits end the same way: notify the controller with false for targetSheetId, then call notifyCallback. I'm keeping the Toast on the rate path so the user still sees the server message. I'm adding the calls at each exit rather than routing through a shared failure helper, because only two places need it and each already has its own log or message. I also need to update the two comments that describe the old behaviour. A test should cover a missing sheet and a non-"0000" rate response, and in both cases check that notifyOwnerChanged(false, targetSheetId) is called and that the callback fires exactly once, with no merge started. It's still worth checking whether the onFailure branch of the ApiCallback needs the same treatment.